The search DB controller, like several other callers of the central request dispatcher, selects the operation by passing bare numbers such as 65536, 131072, 262144, 393216 and 6291456. The only clue to what each number means is a trailing comment, and those comments are loose: "read" labels both the table-row lookup and the content-file read. Misreading or mistyping one of these numbers silently sends the wrong operation. Every request call should name its operation by meaning. Behaviour should not change: each call must dispatch exactly as it does today.

Today every call in MS_SearchDBController goes through Request.request with an integer literal as the first argument. 65536 marked "create" inserts CONTENT_DATA rows. 131072 marked "update" updates them, including the soft delete that sets STATUS to "D". 262144 marked "read" looks up existing CONTENT_DATA and ATTACH_FILE rows. 6291456 fetches the search-descriptor properties in getContent. 393216 reads a file's text through the CONTENT target when an extension has a descriptor. The dispatcher's switch in Request is being moved to named cases at the same time, and the other callers, CheckInBehavior and ElletiaContentImpl, are too. This file should match them.

The risk is mostly in the mapping, not in the mechanics. The comment "read" sits on 262144, but in the dispatcher 262144 is the SELECT case, which runs Select.select on a table. The READ case is 393216, which calls Read.read on the content store. So the "read" calls in the upsert blocks and the attachment lookup become SELECT. Only the content fetch in getContent becomes READ. 65536 maps to INSERT, 131072 to UPDATE, and 6291456 to SEARCH_DESCRIPTOR. The existing "// create", "// update" and "// read" comments can stay beside the names.

There are two ways to write the names. ElletiaContentImpl qualifies them as Request.SELECT and so on. CheckInBehavior implements RequestReference and uses them unqualified. I plan to use them unqualified here. That compiles only if MS_SearchDBController sees the RequestReference constants, either through SearchDBController or by implementing the interface itself. I still need to check which it is before relying on it. If neither holds, I'll add the interface rather than qualify fifteen call sites. Either way, the constants must stay compile-time int constants with the same values, because the dispatcher now uses them as switch case labels.

Only the constants change. Everything else stays the same. The Hashtable contents, table names and null-or-empty RowSet checks that choose between insert and update are unchanged. So are the order of calls, the casts to RowSet, Properties and String, and the exception handling. The odd mixed indentation in the upsert blocks is untouched, to keep the change purely about naming.

Other parts of the project still need the same pass. Any remaining callers with literal command numbers should be converted the same way. RequestReference must define every name now used: READ, WRITE, REMOVE, EXECUTE, SYSTEM, COPY, REGIST, UNREGIST, QUERY, QUERY_REPLACE, QUERY_PROPERTIES, SELECT, INSERT, UPDATE, DELETE, SEARCH_DESCRIPTOR, ENCRYPT and DECRYPT. The dispatcher's case values must stay distinct, or the switch will not compile. That gives a quick safety net.

A test should pin each named constant to the number it replaces: INSERT to 65536, UPDATE to 131072, SELECT to 262144, READ to 393216 and SEARCH_DESCRIPTOR to 6291456. Then any later renumbering is caught rather than silently rerouting calls. Beyond that, exercising the insert-or-update path should show that a file with no existing row is inserted and one with a row is updated. Deleting content should set STATUS to "D", and getContent should still return text for a file whose extension has a descriptor.